The divider setup in BaseMedicalDetailNewActivity passes a bare 1 as the orientation argument to DividerItemDecoration. A reader can't tell what 1 means without opening that class. The orientation should read clearly so the intent is plain and the call stays correct if the class's values change.

Right now the recycler view in BaseMedicalDetailNewActivity gets a vertical LinearLayoutManager and then a DividerItemDecoration built as (mContext, 1, 12, color_bg_thin_gray). The 1 is the orientation argument. It only means "vertical list" if you already know that class's internals. Related code elsewhere has the same kind of problem: setDragInitMode(2) and setRemoveMode(1) on DragSortController, and position - 1 in ShareAdapter. In each case the fix is to reference the named constant the owning class already exposes. Here that is DividerItemDecoration.VERTICAL_LIST.

I'm using the class's own constant rather than adding a local one, because the decoration is what defines the meaning of the value. The change is meant to keep behaviour the same. That only holds if VERTICAL_LIST equals 1, so I need to check its value in DividerItemDecoration before relying on it. It should also match the vertical layout manager set just above. The 12 spacing and the color stay untouched. There is also an unused ContextCompat.getDrawable call nearby, but it falls outside this cleanup. A quick visual check that the dividers still render between rows is enough.